The drive screen is out of step with the data model. The trip-day view, which lists segments under "Отрезки · нажмите, чтобы открыть отдельно", treats its data as a RouteData and reads an unnamed field. That data is a TripDay, whose segments live in `trips`. The "Две записи: …" card also reads the car's name through an unnamed field instead of `name`. The screen should work against the model's named fields: the segment list should show the day's trips, and the card should show the car's name. Nothing else on the screen should change.

DriveScreenLambda packs many small composables into one invoke, with a switch on kind over shared `firstValue`, `secondValue` and a local `unit`. The segment-list case casts `firstValue` to RouteData and iterates `routeData.b` as a list of RoutePoint. It draws a full-width row per point and wires a tap to `onSegmentClick`. The duplicate-records case builds its heading from `car.b`. Neither name says what it holds. The model classes now expose named fields, such as `car.name`, which the new DeviceLabel content already uses. So these reads have to follow.

The real issue in the segment case is the type. What reaches it as `firstValue` is probably a TripDay, not a RouteData, so the cast to RouteData would fail at runtime or at least read the wrong field. I'll declare the local as TripDay and iterate `routeData.trips`. I'm keeping the RoutePoint element cast and the local's name, so the row body, the `composer10.g(onSegmentClick) | composer10.i(routePoint)` change check and the remembered callback stay exactly as they are. I'd rather not rename the local to something like `tripDay` here. That would touch every line of the case for no behavioural gain.

The `unit` local is declared as Unit but initialised from `Unit.a`. The new content classes return `kotlin.Unit.INSTANCE`, so the name Unit is probably ambiguous or no longer the type of `Unit.a`. Widening the local to Object lets the shared value compile no matter how that name resolves. It costs nothing, because the cases only pass it along as a return value. I still need to check that no case calls a Unit-specific member on it.

Other cases in this file may also read unnamed fields of Car, TripDay or RoutePoint, such as `routePoint.b` in the distance text. Those need a look against the model, though I won't rename what I can't confirm. For tests, I want two checks. First, rendering the segment case with a TripDay whose `trips` holds two points should produce two rows, and tapping one should call `onSegmentClick` with that point. Second, the duplicate-records card should read "Две записи: " followed by the car's name.